In the login status handler, the branch that decides whether a logged-in user without a session skips onboarding stores that decision in a local named just `z`. The name says nothing. Give it a name that explains what it means, so readers can follow the onboarding flow without working out the condition.

When `userSettings.hasSession()` is false, the handler sets a boolean `z` to true only if the user is logged in and neither "need_show_onboarding" nor "need_show_onboarding_intro" is true in preferences; both default to false. It then tests `z` to choose a `setStatus(OnboardingStatus.CANCELLED_OR_ABORTED)` call and set `shouldSkipOnboarding`. The comment above already explains the intent, but the variable name carries none of it. I'll rename it `skipOnboarding`, which matches the comment and sits naturally beside `shouldSkipOnboarding`.

I considered inlining the condition straight into the `if` and dropping the local. I keep the local so that the change stays a pure rename. The assignment, the condition, the preference keys and their defaults stay exactly as they are, and so does the control flow, so behaviour does not change. No test needs new assertions. Any existing coverage of the no-session, logged-in paths should simply still pass.